The actor selection screen no longer compiles. The actor adapter's listener callbacks and its data-replacement method have been renamed, and the story presenter's colour lookup now goes through its repository instead of the story cache. The screen needs to follow these APIs so that actors still open for editing, can be deleted or selected, and still show their style colours.

Right now ActivitySelectActor builds an ActorAdapter.ActorListener that overrides onEdit, onDelete, onSelect and getColor. getColor reads a colour through getAuthorStoryPresenter().getStoryCache().getColorCache(). setAllActorData pushes the list in with replaceData. The adapter and presenter are being reworked, and the scene and storyboard screens are moving the same way. ActivitySelectScene already switches to onItemClick and setItems. Colour lookups elsewhere use getRepository().getListSource().get(s).getColor(). So I match those names: onEditClick, onDeleteClick, onItemClick, getColorForStyle and setItems.

The callback bodies keep their behaviour. Edit still opens the actor editor with getStoryFromCache(), delete still calls deleteActor, and select still calls onActorSelect. Only the colour source moves to the repository's list source. Like the old lookup, it calls getColor() on whatever get(s) returns, so an unknown style id would still fail. It is probably worth checking how null styles reach this path. A test should confirm that selecting an actor reaches onActorSelect and that setAllActorData with a null adapter still does nothing.